The test helper that picks a value from a GenericDialog only works when it opens the dialog itself from a dashboard button and checks the case count label. Tests that need several picks in one already open dialog cannot reuse it, for example after changing the criterion. I want the typing, selecting and Enter step usable on its own, so those tests can drive a dialog they already hold.

Today `Service.pick` does everything in one call. It clicks the dashboard button, waits for the `GenericDialog`, types into field 0, selects the value in the list twice with a settle in between, presses Enter, then waits for the cases label. New tests open the Topics dialog once, pick "Murder", then "Contract", then switch the combo to "Judge Names" and pick "K. Menon". After each pick they check the shared `JudgementRequest` instead of a label. None of that fits `pick`, because it always opens a fresh dialog and always waits on a label.

I'll move the type/select/Enter sequence into a public static `pickIn(dialog, typed, value)` that returns nothing. `pick` keeps opening the dialog, calls `pickIn`, then waits for the label, so existing callers behave the same. I'm keeping the double select around `Gui.settle`, probably because the list reloads after typing. A test should show that repeated `pickIn` calls on one dialog each replace the earlier pick in the request.